After a device restart, the device info can still report values that were saved during the previous boot, such as a stored emulator flag. The boot check that clears those saved values runs too late, after other readers may already have used them. Values from an earlier boot should be gone before anything reads the preferences.

Today `BootInfo.load` wraps everything in `Maybe.fromCallable`. That includes reading `BOOT_COUNT`, comparing it with the stored key, and calling `preferences.clear()`. None of this runs until the Maybe is subscribed. In `DeviceStateMonitor` the `synchronized` block therefore only builds a lazy Maybe. Meanwhile the emulator flag is read from the same preferences through `observeEnum`, and `zip` subscribes all the sources together. So the emulator source can see the previous boot's `IS_EMULATOR_KEY` before the clear happens. I am making `load` do the check eagerly. Clearing and storing the new count happen on the call, inside the lock, and then the method returns `Maybe.just` or `Maybe.empty` when the setting is missing.

Because the value is no longer mapped to text, I am moving the boot-count formatting into `CombineLambda`. That lets `MappingLambda(2)` become an error logger attached with `doOnError`. Synchronous exceptions from `load` would now escape rather than reach that logger, so that needs a look. A Robolectric test should set a stored emulator flag under boot count 7 and check that it is reported. It should then bump the count to 8 and check that the flag is dropped, the device is re-checked, and "device" is stored.